The image popup menu's save-to-album code copies `bitmap` into a throwaway local `bitmap1` just before calling `MediaStore.Images.Media.insertImage`, in both the load-finish receiver and the deferred save path. This adds noise without purpose. Please tidy it so the code reads more clearly, with behaviour unchanged.

Both save paths check `bitmap != null`, then assign `bitmap` to a new local `bitmap1`, and pass only that local to `insertImage`. The local is created after the null check, not before it, so it does not guard against the reference changing between the check and the call. It is just an alias. Passing `bitmap` directly gives the same argument. The check, the log message, the toast and the receiver unregistration all stay as they are.

I could instead capture the field into a local before the null check and test the local. That would change the meaning slightly, and nothing here asks for it. So I am keeping this to removing the alias, which is a pure readability change. Nothing else needs to change alongside it. A test, if any, should confirm that saving a loaded bitmap still inserts it into the media store and shows the toast. It should also confirm that a null bitmap still skips the insert.